The shared base activity is hard to maintain because it calls helpers, tooltips, interstitials and toasts through short, meaningless names, so nobody can tell what a call does without digging. Its broadcast receiver registration also does not state who may send to it, which newer Android versions expect for context-registered receivers. I'd like this activity to use the project's readable helper names, and to register its receiver so that only the app's own service replies reach it on Android 13 and later. Older Android versions must behave as before, and so must image caching, rotation, scaling and toasts.

Right now the base activity leans on classes and members whose names say nothing: `e_2.d` builds the cache file suffix, `e_2.a` is overloaded both for rotating a bitmap and for decoding a scaled one from a URI, `c_2.a` shows the "check your connection" toast, `interstitial.a.b()` shows the interstitial, and `dismissTooltip` takes an `f.y.a_2` and reaches into a field called `e` for its `PopupWindow`. Those names are unclear, and the overloads on `e_2.a` make it easy to call the wrong one. The receiver that listens for actions like `origen_filechooser_activity` is registered with the plain two-argument `registerReceiver`, so nothing says whether other apps may send to it.

The readable helpers now exist, so I point every call site at them: `BitmapUtils.toFileName` for the cache name, `BitmapUtils.rotate` and `BitmapUtils.decodeScaled` for images, `Toaster.show` for the toasts, `Tooltip` with its `popupWindow` field, and `interstitial.show()`. I'd rather do this than wrap the old names in local private methods. Local wrappers would just hide the same unclear calls one layer down, and the other activities would still use the old names.

For the receiver I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there. On older versions I keep the two-argument call, because the not-exported flag isn't available below 33. The replies only ever come from our own service, so not-exported is the right choice. It's worth checking that the service sends these broadcasts in a way that still reaches a not-exported receiver, which probably means an explicit package or an in-app send.

A few edge cases need care. The rotation mapping has to stay inverted: 90 maps to 270, 180 stays 180, 270 maps to 90, and anything else, including 0, returns the same bitmap object. `rotate` already returns the source when degrees are a multiple of 360. The decode calls pass `maxHeight, maxWidth` (screen x, then screen y) into parameters named width, then height. I keep that order exactly so the scaling bounds don't change. `decodeScaled` throws an `IOException` for non-images, so the surrounding try blocks must still catch it. The cache name must stay deterministic for the same URI string, or existing cached "temporal" files stop being found and get downloaded again.

Other code has to change with this. `PaintScreen` exposes `setLayerButtonsVisibility` rather than `setFabVisibility`. The abstract callback becomes `onStepUpdated`, so every subclass implementing `onStepUpdate` needs renaming, and so do the callers that invoke it. The image-preparation path reads `imageCount` for both the log text and the every-third-image interstitial check. It should read the counter that `incrementCounter` advances, which I take to be `contador`, but I need to confirm that field before relying on it. Unused imports of the old helper classes go, and `Build` is imported.

Tests should pin these behaviours down. The cache name for a given URI string is identical across calls. Each rotation value produces the expected angle, and 0 or unknown values return the same instance. On API 33+ the receiver registers with the not-exported flag and still gets the file chooser replies from our service. On API 32 it registers exactly as before. The interstitial load triggers when the counter is 0, 3, 6 and so on. The connection-failure toast still appears when no file name arrives. A compile across all `BaseActivity` subclasses confirms the `onStepUpdated` rename is complete.